The deep-link handling in the main activity no longer lines up with the factory methods that the charge-capacity screen and the data-charge-card input screen now offer for being opened from a scheme. Links such as "datacharge://charge_set", "datacharge://charge" and an authenticated "datacharge://dcc" must still open the right screen, with the scheme passed through, and the activity must build again.

Right now the activity opens the charge screen through ChargeCapacityFragment.newInstance(scheme) in two places: for "datacharge://charge_set", and for "datacharge://charge" when PackageManagerUtil.isAppInstalled is true. Otherwise, when the current fragment is a MainFragment, it shows the charge-impossible dialog. The authenticated card path calls DcCardInputFragment.newSchemeInstance(true, scheme). The two fragments have probably had their scheme factories renamed: the charge screen's scheme entry is now createWithScheme, and the card screen folds its scheme variant into newInstance(boolean, String). So these call sites have to follow. I still need to check that any remaining newInstance on ChargeCapacityFragment does not quietly take a String with a different meaning.

I only change which factory is called. The branching stays as it is: the installed-app check, the MainFragment fallback and the isDccWithAuth split, and the `true` argument still goes to the card screen. Other callers of the old names elsewhere probably need the same update. A test should fire each of the three links and check that the expected fragment replaces the current one with the scheme in its arguments. The not-installed "charge" link should still reach showChargeImpossibleDialog.